Adding a favorite code or store sometimes silently does nothing. If the new value appears anywhere inside the stored list, for example "12" when "123" is already saved, it counts as a duplicate and is not appended. Favorites should be skipped only when that exact entry is already stored, so users can save every item they pick.

Right now addFavotitesCode and addFavotitesStore check for presence with TextUtils.indexOf on the raw stored string. Any substring hit counts as "already there". So an id that is a prefix, suffix or infix of a longer stored id, or one that spans the boundary between entries, is never saved. The doc comment even calls this substring behaviour out. The list uses a trailing-comma format like "12,34,", so every entry ends with a comma but the first one has nothing in front of it.

Splitting into an array and comparing each element would work, but a lighter fix fits the existing code. I wrap the stored string in commas on both sides, wrap the candidate the same way, and search for ",id,". Because the first entry now gets a leading comma and the trailing comma just doubles, each entry matches only as a whole. I also update the comment to describe the exact-match rule. Tests should pin down that "12" is appended when "123" is stored, and not appended when "12" is first, middle or last.